When a masked box fill or a spray box is started by clicking the top face of a voxel, dragging to set the base's far corner lands in the wrong cell: the corner does not follow the top face under the pointer, so it drifts away from where the user points. The far corner should always be the cell whose top face is under the pointer, as it already is for the other box modes.

During BASE_FOOTPRINT, the mouse-move handler finds the far corner by intersecting the pointer ray with a horizontal plane at firstY. For modes where the target is the placement cell above the surface, that plane is the clicked top face, so this works. For modes that target the hit voxel itself, like the masked box and the spray box, firstY is that voxel's own row. The plane at firstY is then the voxel's bottom, one unit below the face the user clicked. Viewed at an angle, the ray meets that lower plane at a different x/z than the visible top face, so secondX/secondZ come out offset from what is under the cursor.

I'll keep firstY as the box's base row, since the bounds and extrudeTargetY depend on it, and store a separate footprintY for the intersection plane. It is one above firstY only when the hit face is Direction.UP and the target row t[1] differs from hit.placeY, meaning the target is the hit voxel rather than the cell above. For side or bottom faces, and for targets that already sit at placeY, the plane stays at firstY. A test should lay a one-voxel-thick floor, start a masked box and then a spray box on its top face, move the pointer over another top cell, and check that the active box bounds run from the clicked cell to the cell under the pointer on row 0.